The CdpMetric that the Metron-assisted logger builds from each CDP message still uses the old constructor argument names, eventName and type. CdpMetric's constructor now uses different parameter names, so this call site needs to match. It must keep passing the same event name, properties, metadata and metric type for Track, Group, Identify and Screen messages, so that Metron broadcasts stay the same.

Right now RealMetronAssistedLogger maps each CDP message to a CdpMetric through a when expression. Track passes its eventName directly. Group and Identify pass the human class name, empty properties, and a type from CdpMetricType.valueOf on the uppercased simple class name. Screen passes the human class name and its properties. Every branch uses the named arguments eventName and type. The constructor parameters are probably now name and cdpMetricType, possibly to align with a shared metric interface, so these named arguments no longer resolve. The least disruptive fix is to rename the arguments at this call site and leave the values and the branch logic alone. I don't want to reorder them into positional arguments, because named arguments protect against mixing up properties and metadata.

Other places that construct CdpMetric or read its eventName or type, such as tests and consumers, probably need the same rename and still need a look. A test should check that each message kind still produces the expected name, properties, metadata and CdpMetricType. It should also confirm that a failing cdpClient.log still stops the metric from being emitted.